The profile jobs test suite exercises several screens' view models but does not cover the event details screen. Add coverage so that opening an existing event shows its details, and asking for an event that does not exist reports a not-found error. Otherwise regressions on that screen go unnoticed.

The test class already drives view models such as FeedbackViewModel and BindingErrorViewModel. It uses a next helper that performs an action and returns the value the flow emits next, and drop1 to skip the replayed last value. EventDetailsViewModel is not exercised, so I will add one test in the same style. I will build the view model from kodein.direct.instance(), which probably resolves its interactor against the stubbed BackendServer. Then I call loadEventDetails(1) and read the emission from stateChannel. I expect a Success whose event is an EventViewObject.FnsEvent titled "Сообщение от ФНС". That title probably comes from the stub data, so I still need to confirm it there.

For the missing case I call loadEventDetails(999) and expect EventDetailsEvent.Error(EventError.EventNotFound). That equality check probably only holds if both are data classes or objects, which I should confirm. The second read has to go through drop1 on stateChannel, because otherwise the replayed Success from the first load would come back instead. The only other change is the new imports in this file.